Every store and social test copies its own loop for pulsing the app and gathering the engine calls it makes. The copies drift: some idle the main looper, some sleep, one slices off the engine's last call. These should be one shared, consistent helper.

In FacebookTest, pulses() runs 40 iterations. Each one calls InfcLib.infc_pulse(), keeps the new Engine.log() entries that start with "facebook_response", and sleeps 5 ms. It never idles the main looper. TwitterTest does the same over 6 pulses and idles the looper but doesn't sleep. GoogleStoreTest takes a single pulse and drops the last log entry on the assumption that it is the engine's own pulse. AmazonStoreTest idles and sleeps before it pulses. I want one method on Engine, taking a prefix and a pulse count, that pulses, filters by prefix, idles the main looper and sleeps 5 ms each time. That way every test waits for answers the same way.

FacebookTest keeps its prefix and count of 40, so pulses() becomes a single call. It drops its ArrayList import and loses its old comment. Idling the looper in every iteration is new for Facebook. I'll rerun its tests to check that nothing posted to the main thread now changes what they hear. I also need to check whether GoogleStoreTest still passes with a prefix filter in place of the dropped last entry.